The platform bridge only accepts the newer main activity, so the older Hakosute activity cannot register with it. That activity also needs a per-run record of whether Google Play sign-in may still prompt, which should be true when the app starts. Separately, the SNS share request sends its text and id to the activity in the wrong order, so shared messages come out wrong. Both activities should work with the bridge, and shares should carry the right fields.

Today `setActivity` takes only a `MyAppActivity`. Passing null drops `m_handler`, and every later call is then ignored. Queued commands reach the activity through a weak reference in the handler. Case 12 calls `sendSnsMsg` with `com.id` first and `com.text` second, while the analytics case just above passes `com.text` first. That swap is probably why shares come out wrong: the activity's `sendSnsMsg` most likely expects text first. I'll confirm its signature and reorder the call. I'll widen `setActivity` to the shared `Cocos2dxActivity` base and keep two typed fields, `m_activity` and `m_oldActivity`, each filled by an instanceof check. A common interface would mean touching both activity classes, and the handler already calls many `MyAppActivity`-specific methods.

One edge case needs care. When the older activity registers, `m_activity` becomes null, so the existing branch drops the handler and queued commands are ignored. I need to check whether the older activity relies on any of those commands. I'll also add a static singleton reachable through `get()` for callers that want an instance, plus a sign-in flag that defaults to true so the first sign-in request of a run may prompt; the older activity's `GameHelper` flow probably reads and clears it. Tests should check that each activity type lands in the right field, that null clears both, that the flag starts true, and that case 12 forwards text before id.